The desk list in the poker hall builds several of its graphics from bare integer resource IDs, such as the play button background, the desk light, the "new" badge, the tournament in-play and start-soon badges, and the private-room lock background. Nobody can tell from the code which image each number refers to. If the resource table is ever regenerated, these numbers can silently point at the wrong art. These frames should instead be referenced through the project's named resource identifiers, as other UI classes are being moved to do. Behaviour on screen should stay exactly the same.

Today DeskList and its inner grid classes call _context.createFrame with literal numbers. The base grid constructor uses 524587 for _btnBg, 524397 for _light and 524547 for _new. TournamentGrid uses 524690 and 524691 for _inPlay and _startSoon, and LockGrid uses 524591 for _lockBg. Nothing in the code ties these values to an asset. A reader can't tell that 524690 is the in-play badge, and a rebuilt asset table would break them without a compile error. The layout and scaling code that follows reads sizes from these frames. _width and _height come from _btnBg, for example. So a wrong ID would misplace the whole grid, not only one image.

The project has a generated resource class, com.melverio.D, with nested groups such as hallscene. Other UI classes are switching to it in the same pass: DeskItem, Clock, VipFrameBtn and ChipAndTextOnPlayBtn all use D.hallscene constants. I'll import com.melverio.D and replace each literal with its named constant: PLAY_BG_HD, DESK_LIGHT, NEW, TOUR_IN_PLAY, TOUR_START_SOON and PRIVATELOCK_BG. I'm not adding local constants inside DeskList, because that would duplicate the mapping and drift from the generated table. Constructor arguments like btnFrameId come from callers, and those callers may still pass literals. That needs a separate look.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to confirm each D.hallscene value matches the number in use today, for example that PLAY_BG_HD equals 524587. A sensible check builds a DeskList with each grid type and asserts that the frames resolve to the same textures, and the same _width and _height, as before.